The article page has fallen out of step with the shared book page view it builds on, whose header and list members and setup hook now go by different names. The page's title, "< " back label, visible "Select" button and pull-to-refresh callback should still be set up.

Today ArticleView overrides initViews. After calling super, it sets titleView to the article's book title, backView to "< " plus returnLabel, and selectView to "Select" and makes it visible. It then hands loadingCallback to listView through setLoadingCallback. The parent BookPageView probably now does its setup in onShow and names its members titleText, leftButton, rightButton and loadingListView, with setRefreshListener taking the callback. I will override onShow, call super first so the base has its views ready, and then apply the same four settings under the new names. I will not keep a separate initViews path beside it.

onShow may run more than once. Every call here only sets text, visibility or a listener, so repeating it is harmless and the last listener simply wins. ArticleFragment must switch to getLeftButton, getRightButton, getLoadingListView, getGridView and getProgressLayout. Other subclasses of BookPageView still need a look. A test should show the page, check the title, the left and right button text, that the right button is visible, and that a refresh reaches loadingCallback. It should also check that a second show leaves all of this the same.